The warranty details view model reads its inputs in ways that no longer match the app. It reaches for a feature-flags property that the warranty use case keeps private, and it looks up the model name and serial number through state paths that the store does not expose. The screen should show warranty details when either the appliance or the profile warranty flag is on. It should also take the model name and serial number from the product currently selected. When no product is selected, both values should be empty strings.

Right now the constructor reads getWarrantyDetailsUseCase.featureFlags twice to compute isWarrantyVisible. That is a private constructor property of the Kotlin use case, so it cannot be reached from here. The constructor also pulls productModelName from coreState.product.webshopState.modelName and productSerialNumber from buildState.serialNumber on the AppState it gets from flowViewModel. The store now gives the product the screens work on through the appliance list state's current appliance. So the model name should come from that appliance's CalneTec info, and the serial number from its "serialNumber" property when the appliance is an ApplianceModel that carries properties.

WarrantyInfoViewModel has the same flags read, so I'll put these reads in one package-local helper that both view models share. I won't just fetch the FeatureToggleManager from Koin, the way ExtendedWarrantyViewModel does. Reading the use case's own toggles keeps the view model consistent with whatever instance was injected. The helper reads the field reflectively and falls back to Koin only when that fails.

The edge cases all return "": no current appliance, missing CalneTec info, an appliance that isn't an ApplianceModel, null properties, or no serial entry. Whether getModelName itself can return null still needs a look.

All three values stay a snapshot taken at construction. Tests should pin down several things:
- visibility is the OR of the two flags;
- both strings come out empty when nothing is selected;
- the serial number comes from the properties map;
- the Koin fallback is used when the use case has no readable toggle field.